The rate-me view model does not fit the rest of the app. It is built on types and calls whose names are unclear: a lifecycle parameter, live-data holders, a disposable container, and repository and user calls that do not match the repository contracts and user manager the app uses elsewhere. The rate-me dialog also calls `setup`, `liveRating` and `navState`, which the view model does not have. The view model should use the standard lifecycle, LiveData and RxJava types and the project's repository and user-manager contracts. The dialog should use the view model's `attachLifecycle`, `liveRatingEvents` and `liveRatingPrompt`, so that the feature builds and its behaviour can be followed.

Today `RateMeViewModel` builds its state from types I cannot read at a glance. `l<T>` is a live-data holder read with `e()`, set with `n()` and posted with `l()`. `b()` collects subscriptions through `a(...)`, and the Kibana call is subscribed through `B(...)`. `h` is the lifecycle owner in `onStart`, and `f` is the lifecycle that takes the observer through `a(...)`. The app state goes through `AppInternals` with `incConnectCount`, `markRatePrompt` and `requestFeedback(true)`. The signed-in check reads `userService.user`. The dialog that drives this calls `setup`, `liveRating` and `navState`, but the view model only has `attachLifecycle`, `liveRatingEvents` and `liveRatingPrompt`. The two sides do not line up.

The fix is to use the real types throughout. That means `MutableLiveData` with `value`, `setValue` and `postValue`, `CompositeDisposable.add`, Rx `subscribe`, and `LifecycleOwner` and `Lifecycle.addObserver`. For app state I inject `AppInternalsRepository`. I call `increaseRateMeDisplayCount()`, assign `lastRateMeShown` from `timeHelper.currentTimeInMillis`, and set `hasUserRated = true`. `SettingsRepository` also moves to the contracts package. For the signed-in check I inject `IUserManager2` and test `getUser()` for null. Whatever now supplies `userService` probably becomes unused, and I still need to check that. The dialog switches to `attachLifecycle(lifecycle)`, `liveRatingEvents` and `liveRatingPrompt`.

The helper that picks between setting and posting needs a new name. If I kept it as an extension called `postValue` on `MutableLiveData`, the member `postValue` would always win over it. The main-thread `setValue` branch would then never run, and the fault would not show. So I rename it `postOrSetValue`. It keeps the same rule: on the main looper's thread it calls `setValue`, which delivers at once; on any other thread it calls `postValue`. The same reasoning argues against wrapping the old odd types: that would leave the mismatch with the dialog in place.

Some behaviour has to stay as it is. In `onRatingChanged` the rating is still rounded up with `ceil`. An event equal to `ratingEvents.value` is still skipped. That check depends on `setValue` updating the value straight away on the main thread. Off the main thread, a post that is still pending is not yet visible, so two quick posts can both pass the check and LiveData may merge them into one. In `onSubmit` only a star count above 4, in effect 5, counts as above the minimum. The prompt code is chosen by the first true condition: 2, then 3 for a signed-in user, then the fallback, which the comment gives as 4. `hasUserRated` is set before the Kibana event is sent, and the Kibana result and error handlers stay empty. The `pendingCheck` flag still limits the state update to the first start.

Some things need a look beyond the rename. The comment in `onStart` still talks about a "connect count", while the repository method now counts rate-me displays. I should either reword the comment or confirm both mean the same counter. I also need to check that the disposables are cleared when the view model is cleared. That may happen in the base `ZendeskComponentViewModel` or in code not touched here. I will also confirm that the dependency graph provides `AppInternalsRepository` and `IUserManager2` to this view model.

A test should check these points. Ratings are rounded up. A repeated identical event is not delivered twice. On the main thread, `setValue` makes the new value readable at once. `onSubmit` sets `hasUserRated` and emits 2 for five stars. For lower ratings it emits 3 when `getUser()` returns a user and 4 when it returns null. A second `onStart` does not increase the display count or rewrite `lastRateMeShown`. On the dialog side, a UI test should show that observing `liveRatingEvents` and `liveRatingPrompt` still enables the button and closes the dialog for codes 2, 3 and 4.